The bottom sheet dialog fragments toggle the root layout's fade by passing bare numeric states, 31 on attach and 30 on detach, to the root layout fragment. These magic numbers hide what the call does and are easy to swap by mistake. The call sites should read as fading in and fading out instead.

Today, in RoundedBottomSheetDialogFragment, onAttach calls applyComponentState(31) on Navigator.rootLayoutFragment when the root is attached and trackAttach is set. onDetach calls applyComponentState(30) when the root is attached and trackDetach is set. TransparentRoundedBottomSheetDialogFragment does the same thing under its own flags. Readers have to know that 31 means "fade on" and 30 means "fade off". I want to route both through applyFadeState, where the default means on and false means off. That way each call site states its intent instead of a number.

I keep the guards and their order exactly as they are. Only the call inside each branch changes, and super is still called afterwards. The comment above onAttach still refers to states 31 and 30, so it probably needs updating. applyFadeState has to exist on the root layout fragment and map to the same behaviour as states 31 and 30. I still need to check that. A test should confirm that attach triggers the fade-on state and detach the fade-off state, and that neither happens when the root is not attached.